The ad screens load their images through calls with short, unclear names (`u`, `t`, `s`, `r`, `k` on `c.c.a.g_2`). Nobody can tell at a glance what they do, so they are hard to maintain. Other screens are already moving to the image library's ordinary, readable API. These three ad image loads should match them, and each ad should still show the same picture as before.

Right now `AdManager` loads three ad images through `c.c.a.g_2`. The recent-apps banner calls `u(context).s(path).k(imageView)` with the image path string. The apps page calls `t(activity).r(new File(path)).k(imageView)`. The popular-apps view uses the string form again. Going by the adapters and `PersonActivity`, which are being converted alongside, these are the library's `with`, `load` and `into`. The extra `.L()` there maps to `asBitmap()` and `F(...)` maps to `placeholder(...)`.

These ad calls have neither `.L()` nor a placeholder. So I write a plain `Glide.with(...).load(...).into(imageView)` and do not add `asBitmap()` or a placeholder. That keeps the same request shape.

I have to keep two details as they are:
- the `File` overload on the apps page, with `activity` as the context;
- the string overload with `context` in the other two places.

Nothing else around these calls changes. The layout params stay, and so do the index captured before the click listener is attached and the surrounding try blocks.

This file probably needs a `com.bumptech.glide.Glide` import. Any other `c.c.a` references left in it still need a look.

A test should check that each ad view gets the image for its current page, including a local file on the apps page. It should also check that tapping still reports the captured index.